The rotated pause-icon drawing in UiActionLambda, case 12, still goes through opaque calls on the draw context: A.z_2, w(), v().m(), a cast to A.J_2 calling E, v().k() and F. That makes the save, rotate, draw and restore sequence hard to read and hard to check. It also disagrees with nearby code, which now speaks in Compose's own drawing terms. The drawing should look exactly as before. The code should state plainly what it does with the context.

Right now case 12 takes the draw context as an A.z_2. It reads its size with w() and saves the canvas through v().m(). It then casts the field k to A.J_2 and calls E to rotate 180 degrees about the canvas centre, draws the pause path and the rounded tip, and undoes everything with v().k() and F(n). The comments already say what the rotation is meant to do: turn 180 degrees about the centre so the drawing stays inside the same bounds. The names just don't say it. Painter and the d_2 interface are already moving to Compose's DrawContext, DrawTransform and DrawStyle, and this lambda still uses the older types.

I'll type the context as androidx.compose.ui.graphics.drawscope.DrawContext. Save and restore go through getCanvas().save() and getCanvas().restore(). The size read, the size write-back and the rotate on getTransform() go through the facade.ComposeUi helpers, so the call sites stay in one style with the drawPathColor and drawRoundRectColor calls around them. A direct cast like Painter's could work for the rotate, but the facade keeps this lambda consistent. The order must not change: the save and the size capture come before the rotate, and the restore and the size reset come after both draws. Otherwise the rotation leaks into whatever draws next. The pivot stays at Offset(w/2, h/2) and the angle at 180. A test should check that the icon renders rotated within the same bounds, and that the context size and transform are the same after the block as before it.